The submit handler in the add-project-experience screen reads its four form fields into local variables with cryptic names such as plongevaltf and ploprojectinrotf. These names make it hard to see which value is the start time, the end time, the project name or the description, and that slows review and invites mistakes. The variables should get readable names. Validation messages, the stored projectjy entry and the screen's flow must behave exactly as they do today.

In the R.id.bt branch, the handler pulls text from startTv, endTv, nameEt and projectDescriptionEt into plongevaltf, uplongevaltf, ploprojectnametf and ploprojectinrotf. It checks the two dates against the "请选择" placeholder and shows a toast if either is still unset. It then requires all four values to be non-empty before switching on the "type" extra and filling a projectjy through setStarttime, setEndtime, setProjectname and setSketch. The names tell a reader nothing, and the description ends up in setSketch, which makes the mapping even harder to follow. I'm renaming them to startTime, endTime, projectName and description, which match the views they come from. I'm choosing description over "sketch" because it matches the source field. The work-experience screen gets the same cleanup, so the two handlers read alike.

This is a pure rename, so I leave the logic alone, including the non-short-circuit & in the emptiness check and the equals calls on the strings. Changing those would alter behaviour in a change meant only for readability. Each usage has to be updated consistently in the placeholder checks, the emptiness check and the setter calls. Nothing outside this case block should refer to these locals. A test should confirm three things: the placeholder toasts still fire for an unset start date and an unset end date, empty fields still block the save, and a full form still adds a projectjy to APP.projectjylist with each field in the right setter.